The database's DAO accessors are named after the wrong things. The one called "weekly" serves the current-conditions row for a location. "today" serves the hourly forecast rows. "app widget" serves the daily forecast. "location" serves widget configuration. "hourly" serves saved places. Every caller, from the weather fetcher to the widget providers and the database tests, has to remember this mapping, and misreading it is easy. I want each accessor's name to say which data it returns, with every caller updated, while stored data and behaviour stay exactly as they are.

Today the database class exposes five DAO getters whose names describe something other than what they return. getWeeklyDao() hands back the DAO for LocationItem, the single current-conditions row per location. getTodayDao() returns the ForecastItem DAO with the hourly rows. getAppWidgetDao() returns the DailyWeather DAO. getLocationDao() returns the WidgetConfig DAO. getHourlyDao() returns the Location2 DAO that OpenWeatherAPI uses to store rounded coordinates. The code behaves correctly. The only problem is that reading it means translating every name, and a comment such as "Weather rows" sitting above getWeeklyDao().insertLocationItem shows how easily that goes wrong.

I want the names to follow the data. getTodayDao() should return the LocationItem DAO, and a forecast-named getter should return the ForecastItem DAO. getWeeklyDao() should return the DailyWeather DAO, getAppWidgetDao() the WidgetConfig DAO, and getLocationDao() the Location2 DAO. I could leave the names alone and add comments, or add correctly named getters beside the old ones. Either way the misleading names would remain in the codebase, with two spellings for the same DAO. A plain rename, done once across every caller, is cleaner. I'm only renaming accessor methods, not entities or queries, so the schema should be unaffected and probably no migration is needed. I'll confirm that when I touch the database class.

The awkward part is that this is a rotation, not a set of fresh names. getWeeklyDao, getTodayDao, getAppWidgetDao and getLocationDao all survive but point at different DAOs. That means the compiler won't necessarily flag a call site I forget. getByLocationId, for instance, exists on the LocationItem DAO, on the ForecastItem DAO (returning a list) and on the WidgetConfig DAO. Most stale calls will still fail on a return-type or missing-method mismatch. Even so, I'll find every use of these getters and reread each one rather than rely on a clean build. db().widgetDao() is a separate accessor that already exists. It probably returns the same DAO as the new getAppWidgetDao(), and that is worth a look.

The callers I know of are these. OpenWeatherAPI reads and updates Location2 through the hourly getter. It also upserts the LocationItem row, and deletes then reinserts the hourly rows. The weekly block further down needs the same care. AppWidgetProviderCurrent and AppWidgetProviderCurrentAlt look up, count and delete widget rows and read the current-conditions row. Beyond those I'll search the project for anything else that uses these getters.

The database tests already exercise each DAO, so they only need the new names, with no change in intent. I'll check that each assertion still targets the table it claims to. Removing a place should leave no LocationItem, ForecastItem or DailyWeather rows for that id while another location's rows survive. An update should keep the LocationItem id and change its values. Two fetches should leave exactly three hourly and three daily rows in time order. Widget rows should be findable by widget id, location and type, and deletable by type and id. After a migration, each table should read back its migrated values through the correctly named DAO.

If every assertion keeps its exact values and only the accessor in front changes, the tests confirm that the rename moved no data between tables. That is the property I care about here.